The handler that shows the result of a PDF download is called mHandler2, and its message variable is msg2. The "2" says nothing about what the handler does, and the same unclear name appears in the collection list view as well. Readers have to trace the code to learn that it handles PDF download results. The handler and its messages should have names that say they are for PDF results, used the same way in both places, with no change in behaviour.

In the receiver, a main-looper Handler named mHandler2 takes messages posted by the pdfTasks runnable. pdfTasks runs downFile on its own thread and tags the message with arg1 = 2. It puts the downloader's return code in what. The handler acts only on arg1 == 2, builds the file path from getPDFPath and the model id, and branches on what, for example deleting the partial file on -1. The message is called msg2 both in the handler and in the runnable. The collection list view has its own handler with the same mHandler2 name, doing the same job. So the suffix is probably left over from a time when there were several handlers. Today it only hides what the handler is for.

I will rename the field to pdfHandler and the message to msg in both handleMessage and pdfTasks. The javadoc on pdfTasks names the handler, so it has to change too. I will apply the same field rename in the collection list view, so the two classes stay alike. I am keeping the arg1 value 2, the what codes and the file naming exactly as they are. The handler still checks that tag, and changing it is outside a rename. I considered a shared base handler but left it out, because the two handlers differ in how they are built, one with the main looper and one without.

All references must be updated, or the code won't compile. I still need to search the project for any other use of mHandler2. No behaviour changes, so a test only needs to confirm that a finished download with result -1 still deletes the file, and that the other codes still reach their branches.